In DressingCenterActivity, the helper that shows the description for the selected tab is called `nof`, which says nothing about what it does. Give it a descriptive name so readers of the page-selection logic understand the calls without looking up the method. Behaviour must stay the same.

The private method `nof(int position)` reads `titles[position]` and sets the description message for that tab, with "商城" clearing it. It is called from two places: the ViewPager's `onPageSelected` callback, and the code that calls `mViewPager.setCurrentItem(position)` and then sets the message directly, because ViewPager does not fire `onPageSelected` when the requested page is already current. At both call sites `nof` tells a reader nothing. The method's own comment, "Shows the description that belongs to the selected tab", already says what it does, so `showTabDescription` follows from it.

This is a pure rename. The method is private, so only these two call sites change, and nothing outside the class can depend on the name. I am keeping the matching on tab text exactly as it is, along with its warning that the literals must stay identical to the titles array. No test needs to change. A quick check that the description still updates on swipe and on first show is enough.